In AddHabitFragment, the habit-type loading chain calls unclear single-letter methods (.b, .a) and a scheduler through an odd path, rx.a.b.a_2.a(). The code is hard to read and probably does not match the RxJava API. Loading should plainly run the request on the IO scheduler, deliver results on the Android main thread, and send them to onTypesLoaded or onLoadError.

Right now loadTypes in AddHabitFragment builds its chain from getAllHabitTypes() using .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .a(this::onTypesLoaded, this::onLoadError). These names are unclear. The order strongly suggests subscribeOn with IO, then observeOn with some main-thread scheduler, then subscribe with the two callbacks. I'll use the real RxJava operators in that same order and import AndroidSchedulers so I can use AndroidSchedulers.mainThread(). The other fragments getting the same treatment (ArticleDetailFragment, ColumnStatusFragment, AskFragment) put observeOn before subscribeOn. For a cold source that order makes no difference, so I'll keep this file's order and not reorder it.

Behaviour shouldn't change beyond being readable and compiling. Callbacks still run on the main thread, and the subscription is still handed to addSubscription. A test should check that onTypesLoaded receives the types on the main thread and that a failed request reaches onLoadError. I still need to check that the rx-android dependency is declared in the build.